The cart test suite checks coupons and totals, but it never checks the tip flow or a loyalty reward redeemed from the cart. A regression in either would go unnoticed. I want coverage that proves three things. Picking a preset tip or typing a custom tip reprices the cart total, and removing the tip restores it. Confirming the tip sheet with an empty custom tip shows the "tip empty" error and keeps the sheet open. A reward redeemed from the cart's points link comes back to the cart as an applied coupon, with its discount reflected in the totals.

The test class already drives the real UI against a backend. It picks a restaurant with chooseRestaurant, opens a menu with openMenu, adds items with addPlain, and opens the cart with openCart. It reads footer values through footer and cartList. It answers confirmation dialogs with confirm, and it polls with waitFor because repricing is asynchronous. The coupon tests use all of this, so I can build tip and reward coverage from the same helpers. I don't need new infrastructure, only one small helper that taps tvAddTip in the cart list and returns ShadowDialog.getLatestDialog().

For the tip test I use the casaverde restaurant with two of the first plain item, which puts the cart total at $11.92. The sheet should show 1.19 in tvPercent2Amount, so I assert that before tapping liLayPercentage2 and btn_send. I then wait for the total to read $13.11, which is 11.92 plus 1.19, and check that tvTipAddedAmount reads $1.19. Removing the tip goes through ivRemoveTip and a confirmation. After that the total must fall back to $11.92, and tvAddTip must be visible again. That visibility check matters, because removal could reprice correctly yet leave the add-tip entry hidden.

In the same test I cover the typed path. I reopen the sheet, tap tvEditTip, enter "2.5" in edAddTip, and send. The total should reach $14.42 and the tip line should format as $2.50, which also pins the two-decimal formatting of a one-decimal input. Running remove and re-add in one test catches state left behind from the first tip, which separate tests would miss.

The empty-tip case needs its own test with a single item. After tvEditTip I press btn_send with nothing typed. errorMessage must become visible with the text of R.string.tipEmpty, and the dialog must still be showing. I compare against the string resource rather than a literal so a copy change doesn't break the test. The tip amount is never touched here, so the cart total isn't part of this check.

The reward test needs a signed-in user, so it calls signIn first. Tapping tv_my_points and confirming should land on LoyaltyPointsFragment. I read that fragment through shown(dashboard) and wait for the grid_products adapter to be set. I assert the fixture data: 130 available points and "Free Drink" as the first card. Redeeming shows a new dialog, so I keep the previous latest dialog and wait until a different one appears. Waiting only for a non-null dialog would pick up the stale confirm dialog. The new dialog should show RW1001 in tv_coupon_value. Tapping tv_apply should return to the cart, and backInCart waits for the $8.94 total. Finally, tvPromoCodeEnteredDisplay should read RW1001 and tv_discount should read $2.75.

Nothing outside this test class has to change, assuming the backend fixture already serves these tip percentages, the 130-point balance and the RW1001 reward. That probably needs a look. Either way, the amounts I assert are values from that fixture, not computed in the test.